The preferences helper class in the components package should be called AppPreferences2 instead of PreferenceStore, and every place that reads or writes settings should use that name. Behaviour, stored keys and saved user data must stay exactly as they are.

Right now TablesAdapter.moveItem creates a PreferenceStore from its context, reads getTablesOrder(), splits it on "," into a list and moves one entry from oldPos to newPos. The same class is used in many other places: the table fragment, the sorting adapter, LocaleHelper, App's night-mode setup, CrystalGrid, settings and a few activities. The work is a pure rename. The class keeps its four preference files and all its getters and setters, so nothing changes at runtime and no stored value has to be migrated.

I could keep PreferenceStore as a thin subclass or wrapper for a while. But that leaves two names for the same thing, and callers in both Java and Kotlin can simply be updated. So I rename the class and its constructor, then change every import and construction site. In this adapter that means the import and the local prefs in moveItem. Other callers in files I haven't checked yet still need a look. The check is that the project builds with no remaining PreferenceStore reference. A quick test should confirm that reordering tables and the stored theme and language still behave as before.